The goods details screen is fragile. When the goods model arrives without shop information, the screen crashes while filling in the shop name, address and star rating. When no model is passed at all, onCreate calls finish() but keeps running setup code on a screen that is already closing. The detail request sends a timestamp fixed at the epoch rather than the current time, unlike the search request. Pending handler messages can also fire after the screen is gone. The screen should degrade gracefully, send a current timestamp, and leave nothing behind when destroyed.

Several separate faults in this activity all lead to crashes or wrong requests, so I'll handle them together. In onCreate, when goodsModel is null and we aren't in the branch that builds a fresh DPZoneGoodsModel, the code calls finish() and then falls through. finish() only schedules the teardown, so the rest of onCreate keeps going: action bar setup, view binding and probably the detail request all run on a screen that is closing. Returning right after finish() is the smallest fix and keeps later code from touching a null model.

In the view-filling method, shopTitle and shopAddr are set through goodsModel.getShopModel() without any check. The icon block right after them already guards against a null shop model, so the code clearly expects that case can happen. I'll wrap the title and address in a non-null check rather than inventing placeholder text, so those views keep whatever the layout shows. The star loop has the same problem: its condition calls getShopModel().getGrade(). The simplest change is to put the null check into the loop condition. A missing shop then draws no stars, and the body's own getGrade() call is only reached when the shop model exists. I could hoist one local variable for the shop model, but the check inside the condition keeps the change small and matches the style the icon block already uses.

The timestamp for the buyerGoodDetail request is built from new Date(0), which is the epoch and not the current moment. Its own comment notes that the search request uses the current time. I'll switch it to new Date() so both requests format the timestamp the same way. Whether the server actually checks the timestamp against the current time still needs a look, but being consistent with search is the intent either way.

Lastly, the activity owns a handler and never clears it. Messages posted from the network callback could reach views after the activity is destroyed. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() drops any pending work. Nothing elsewhere has to change for any of these fixes.

For tests, I'd pin down four cases. Launch with a model whose shop model is null and confirm the screen renders with no crash and no stars. Launch with no model and confirm the activity finishes without throwing. Check that the outgoing request parameters carry a timestamp near the current time and not the epoch. Destroy the activity while a message is still queued and confirm its handler code never runs.